The test driver only sees the screen in front and its shown dialog. When a screen opens a popup window, such as an overflow menu or a list of choices, the driver cannot find views in it, cannot read its texts, and leaves it out of screenshots. Tests that go through a popup therefore cannot be written. One example is charging a coupon code from the coupons screen in the user tab. The driver should treat a popup shown over the current screen the same way it treats a dialog.

Today `view(int id)` looks in `shownDialog()` first and then falls back to `current().findViewById`. `texts()` collects from the current decor view and then the dialog's decor view. The screenshot routine draws the screen and, when one is showing, a "-dialog" image. None of them knows about `PopupWindow`. A popup's content sits in its own window, outside the activity's view tree, so lookups that go through the activity miss it completely.

I will add a `shownPopup()` helper next to `shownDialog()`, built on Robolectric's `getLatestPopupWindow()` for the application. The catch is that "latest" can be stale. It may belong to an earlier activity, or it may already be dismissed. So I only return it if it is showing and its content view's application window token equals the current activity's decor view token. That ties the popup to the screen in front, and it is a simpler check than tracking every popup. With the helper in place, `view` checks the dialog first, then the popup, then the screen. `texts` appends the popup's texts after the dialog's. The screenshot routine writes an extra "-popup" image. Dialog-first order keeps existing tests unchanged.

Edge cases: a popup's content view may not be attached yet. It probably has a null token then, and the comparison drops it. If more than one popup is stacked, only the latest is seen. A test should open the coupons screen, tap a text that opens the recharge popup, type a code into a field inside it, confirm, and check the toast and the updated total. A repeated code should be reported as already used.